The exchange screens receive the exchange list through a nullable parameter. The bank-card screen can then serialize a missing list as "null" when the user opens the full card list. The callback should always hand over a real list, so the screens no longer have to guess about null.

Today `BankCardExchangeFragment.setExchangeInformation` takes `List<getExchangeBean>?`. The click listener it registers on `mApplyCard` passes that value to Gson, and the comment admits that a null list goes out as the string "null" in the `com.obnoria.CardJson` bundle. The real cause is the nullable type on the view callback. `AliExchangeFragment` has the same problem with a `MutableList<getExchangeBean>?` and its own null-or-empty guard. Patching each screen separately would leave the contract loose, so I'm tightening the signature to a non-null `List<getExchangeBean>` in both fragments.

That means `IExchangeView` and `ExchangePresenter` probably need to change too, so that they never deliver null and send an empty list instead. I still need to check what the presenter does on an empty response. The bank-card screen will then serialize "[]" rather than "null", and the receiving fragment should be checked against that. The Ali fragment's leftover `list!=null` check becomes redundant. Its docs now say only empty lists are ignored. A test should pin down that an empty result produces "[]" in the bundle.